Users who were sent an activation code cannot get through the password log-in. The token server asks for that code, but the client has no way to send it with the credentials. The code should travel with the password grant so that device activation can complete.

Today `AuthClientImpl.login` passes its `token` parameter as the first argument of `requestToken`, and the other login paths pass `null` there. That slot probably sets a bearer or authorization header rather than a form field. The password grant itself sends only `grant_type`, `username`, `password`, `stay_logged_in` and `user_id`, so there is no way to hand an activation code to the token server. The presenter currently feeds `input?.bearerToken` into that parameter. I'm reusing the `token` parameter as the activation code, sending it as an `activation_code` form field and passing `null` as the first argument. That keeps the `login` signature unchanged for other callers, which is simpler than adding a new overload.

The presenter will need to pass `loginState.activationCode` and react to the "Activation code is required" error description. When no code is given, the field is null. I need to check whether `requestToken` drops null pairs, the way `user_id` probably already relies on it. A test should pin that `activation_code` reaches the form body, and that it is absent or handled the same way when no code is given.